In the bookmark list's swipe-to-delete handler, some names say nothing about what they hold. The swipe callback's direction parameter is called `i`, and the result of removing a bookmark is called `value`. Rename them so the code reads clearly to whoever maintains it next. Behaviour must not change.

Inside enableSwipeToDeleteAndUndo, the anonymous SwipeToDeleteCallback overrides onSwiped with a parameter named `i`, although it is the swipe direction. Further down, the boolean returned by BookmarkManager.removeBookmark is stored in `value` and only checked with `if (!value)` before onDeleteFailed(position, item) is called. Neither name tells the reader anything, and `value` hides that the flag means the removal succeeded. I will rename them to `direction` and `removed`. The same kind of cleanup is probably being done elsewhere in the project, such as the `i` intent and the `s` JSON strings.

This is a rename only, so behaviour stays exactly the same. The undo flag, the call to onDeleteFailed, and deletedList.remove(item.bookmark.url) all keep running as they do now. Renaming the override's parameter is fine because Kotlin matches an override by signature, not by parameter name. A new test is not needed. The existing swipe, undo and failed-delete paths should still pass, and the file just needs to compile.